In CostaTextInput, RxJava's Observable is imported under the unclear alias p_2, so getFocusChanges and getTextChanges return p_2<Boolean> and p_2<String>. That signature is unreadable to anyone calling the view. The public API should show the real type name and read like ordinary RxJava code.

The file imports io.reactivex.rxjava3.core.Observable as p_2 and uses the alias only in the return types of getFocusChanges and getTextChanges, which hand back focusSubject and textSubject. Nothing about behaviour is wrong; the alias just hides what callers get. The same aliases (p_2, l_2, v_2, b_2 and others) turn up across repositories, use cases and other classes, so I'm replacing the RxJava ones with plain names throughout rather than only here, keeping one convention everywhere. I considered a more descriptive alias, but there is no name clash with Observable in this file, so a plain import is simplest.

A Kotlin import alias is compile-time only. The signatures resolve to the same type before and after, so callers need no edits. I still need to check that no other p_2 reference remains in the file, or it won't compile. A successful build is the real test. The existing focus and text emission behaviour should be unchanged.